The collection shop list can get stuck. After a page request fails, or the server answers with an error, loading more stops working, and refreshing or coming back to the screen does not always recover it. Every failure, refresh and resume should leave the list ready to load again.

In this fragment, `loadFinished` probably tracks whether a page load is still in progress, and something else probably checks it before asking for the next page. I still need to confirm where it is declared, where it is cleared, and who reads it. The success path seems to be the only place that brings it back to a finished state. The early-return failure path steps `page` back and stops both indicators through `refreshFinish(1)` and `loadMoreFinish(1)`, but it leaves the flag alone. The `else ToastUtil.showToast(data.info)` branch also leaves it alone. After either one, the fragment probably still thinks a load is running and refuses to load more.

I will set the flag back to finished at each point where a request ends without success. I will also set it in `onRefresh` and `onResume` next to `page = 0`, so a fresh start from page 1 never inherits a stale in-progress state. Turning the error branch into a braced block lets it hold both the flag reset and the toast. A test should make a page fail, or return a non-success response, then trigger load more and check that a new request goes out for the same page. It should also check that refresh and resume request page 1 again after a failure.